This file calls coroutine builders, flow operators and string helpers through the Kotlin standard and coroutines facade classes (BuildersKt, FlowKt, StringsKt). Sibling files that do the same kind of work no longer call those facades. They call the project's own helper classes instead. This file is now the odd one out, and its references probably no longer resolve against what the build provides. It should use the same helpers as its siblings, with its behaviour left exactly as it is, so that it compiles and stays consistent with the rest of the code.

Right now SuspendActionLambda reaches the library facades directly. It uses BuildersKt.B and BuildersKt.l to launch the foreground setup on the main-thread executor when spec.q is set and the SDK is below 31. It uses BuildersKt.s for the constraint timeout job and BuildersKt.i for the 3000 ms delay before hiding the loading view. It uses FlowKt.h to combine the constraint flows, imported at the top of the file. For strings, StringsKt.f checks whether an exception's class name contains "TooManyRequestsException", and StringsKt.o compares the web-view target against "map", "deviceReport" and "airQualityDetails". The related files for connection checks, places, publication and display settings already call im.o0_2.g instead of FlowKt.g. The privacy text helper has moved off StringsKt as well. So the facade names are probably what breaks or diverges here.

The fix is to point each call at the helper class that the project uses for that role. That means fm.z_2 for the builder functions (B, l, s, i), im.o0_2 for the flow operator h, and the matching string helper for each StringsKt call. The two string functions go to different classes: f moves to cm.v_2 and o moves to cm.n_2. I have to keep those separate and not fold them into one class, since each name only carries the specific function it stands for. I keep the member names and argument lists as they are, so only the receiver changes. I considered re-exporting the facades under their old names through a small shim. I rejected it because the sibling files already made the switch and a shim would leave two routes to the same helpers.

The behaviour must not move at all. Foreground setup still runs only when spec.q is true and Build.VERSION.SDK_INT is below 31. The timeout job is still built from m8.h_2(controller, producer, null, 21) with the same trailing 3. Only a RuntimeException whose class name contains "TooManyRequestsException" is absorbed, and every other one is rethrown, with the same false flag on the check. The web-view handler still waits 3000 ms before setting loadingView to GONE. It then routes "map", "deviceReport" and "airQualityDetails" in the same order, with the false flag kept on each comparison. The flow path still filters and maps the controllers, builds the array, and combines it through i0_2(2, flowArray) before collecting into im.x_2.

Beyond these calls, the FlowKt import gets replaced by the im.o0_2 import next to the existing im.i0_2 one. I should also search the project for any other file that still imports kotlinx.coroutines.flow.FlowKt, BuildersKt or kotlin.text.StringsKt. Those probably need the same treatment, and I still need to check them one by one rather than assume they are all covered.

A test should fix the observable results in place. A TooManyRequestsException-named exception should report the constraint as not met with reason 7, and any other RuntimeException should propagate. On SDK below 31 with spec.q set, the foreground work should be launched, and on 31 and above it should not. In the web-view handler, the loading view should become hidden only after the delay. Each of the three targets should route to its own branch, and "deviceReport" should open in the app only when a "CAP" device exists and fall back to the custom tab otherwise.